Two types that the application class depends on have names that say nothing about what they do. One is the enum for the app's stored log level. The other is the controller that runs the LAN media route. Both show up at startup, where the log level is read and where the route controller is started. They also show up in the log dialog, in the media route provider service and in MediaUtils.getStatusLabel. These names make the startup code hard to follow and the two roles easy to confuse with unrelated numbered classes. Please give both types descriptive names everywhere they are used, with no change in behaviour.

At startup MelodiaApplication reads the stored log level inside runBlocking through a ServiceCoroutine. It turns the string into a level with Logger3.valueOf. Any Throwable, including an unknown name that valueOf rejects, becomes a Failure. In that case a warning is logged and AppLog.level falls back to WARN. Later in startup, the value from shortcutManager$delegate is cast to MediaRouteController2. Its started flag keeps it from being started twice. Neither name tells a reader that one is the app's log-level enum and the other is the LAN route controller.

I am giving them descriptive names: AppLogLevel for the level enum and LanMediaRouteController for the route controller. That matches the names already around them, such as AppLog, LanLinkMediaRoute2ProviderService and LanRouteSnapshot. I could add a comment at each use and keep the old names, but a comment does not help the other callers. A type alias does not exist in the Java files either, so a real rename is the cleaner choice. This is a pure rename. The runBlocking read, the Failure check, the WARN fallback and the started guard all stay the same.

Every reference has to move at the same time, or the build breaks. In this file that means the imports, the valueOf call, the fallback local, the cast into AppLog.level, and the cast of the route controller. LogDialogLambda parses the level the same way, with the same WARN fallback. MediaUtils.getStatusLabel takes the level type and indexes LogLevel.values() by its ordinal, so its parameter and KDoc change as well. The provider service's getController, onCreate, onCreateSession, onDestroy and onReleaseSession all hold the controller type. Other files probably refer to these types too, so I still need to search the project for leftovers.

The enum's constant names must stay exactly as they are. The stored preference is a string passed to valueOf, and the ordinal order feeds getStatusLabel. A test should check that a stored valid level parses to the matching constant and that an unknown string falls back to WARN. It should also check that getStatusLabel gives the same label for each level as it does now.